When a device has multiple login restricted, a user who already holds a personal session cannot log in again charging a shared account. The login is refused with "multiple login denied". Personal and shared-account sessions of the same user are meant to be independent, and the existing comment says so. Users should be able to add a shared-account login next to their personal session without being refused.

When CONFIG_RESTRICTED_ALLOW_MULTIPLE_LOGIN is "N", the login path walks _activeUserSessions and decides for each existing session whether it conflicts with the new login. A shared-account session (non-blank account name) conflicts only when chargeAccount is non-null and names the same account. That part is right. A personal session (blank account name) conflicts whenever the real username matches, whatever the new login charges. So bob with a personal session who then picks "MKT" hits that branch and gets refused if the other session's counter ticket has a non-negative colour or monochrome limit. That is the bug.

The fix is to make the personal branch symmetric with the shared one: it conflicts only when the new login is also personal, meaning chargeAccount is null and the username matches. I'll keep the single ternary and rewrite the comment so it describes both halves. Reordering the loop would not be needed. Two shared logins on different accounts stay allowed. A repeated personal login is still refused as before. A test on the legacy OpenAPI device should log bob in personally and then with account MKT, and expect both to succeed, with the second reply naming Marketing.